The video summary screen no longer builds. It imports listener, observer and disposable types from packages that do not exist in the project, and it calls helper and base-class methods by names nobody defines anymore. One delayed callback is also built from an unclear class whose purpose cannot be read from the code. I want the fragment to compile against the project's real types and APIs while behaving exactly as before: download progress and completion, the count badge, the subscription check before playback, and opening the video player. It also must not crash when no activity is attached.

The fragment pulls in a set of types that do not resolve: `learn.LearnButtonClickListener`, `observers.BookmarkStatusObserver`, `summary.SummaryResultObserver`, `summary.VimeoUrlObserver`, `tasks.Disposable`, `topics.MoreTopicObserver` and `vimeo.VideoUrlListener`. The project already has matching types elsewhere: `app.elrazo.ClickDispatcher`, `app.home.ui2.DataWrapperObserver`, `app.learn.summary.VideoSummaryObserver` and `ResultObserver`, `app.home.ui.FragmentObserver`, `app.remote.source.NavigationListener`, and RxJava's `io.reactivex.disposables.Disposable`. I could rename every use site in the class body. I'd rather import each real type under the name the fragment already uses. That keeps the body untouched and the change easy to review. The only catch is `NavigationListener`, which is already imported from `app.webbridge`. Importing the remote-source one under the `VideoUrlListener` alias avoids that clash.

Several calls also target names that are gone. `VideoPlayerHelper.resolveDownloadState` now exists as `checkDownloadState`, `showLoader` as `showProgress`, `LocaleHelper.convertIntoNumberSystem` as `formatCount`, and the URL listener's callback is `onUrlReceived`, not `onVideoUrlReceived`. The subscription check takes `persistenceManager` directly instead of `getPreferences()`. I still need to confirm that each renamed API has the same parameter order and semantics. In particular, `checkDownloadState` should still take the id, the tracker and the progress, and deliver the state through the trailing lambda. `isSubscriptionInvalid` should accept whatever type `persistenceManager` is.

The postDelayed call uses `c1_2(this)` from `androidx.appcompat.widget`. The name is unclear and I don't want the fragment depending on it. The surrounding code sets the progress indicator from the finished download's percentage. So the delayed work is probably the switch of the button into its completed state one second later. I'll replace it with a plain lambda that calls `updateDownloadState(ExoDownloadState.DOWNLOAD_COMPLETED)`. That makes the intent readable and lets me drop the import. One edge case matters here: the binding may be gone by the time the runnable fires. `updateDownloadState` needs to tolerate a null binding, which the `binding?.` style elsewhere suggests it does, but I'll check.

There are two `startActivity` calls. In the URL listener, `intent` comes from `activity?.let { ... }` and so is nullable. In the direct-play branch, the intent is built inside `activity?.let` but passed to `startActivity` outside it. Either way a nullable Intent reaches `startActivity`, which Kotlin accepts because the parameter of the Java `Fragment.startActivity` is a platform type, and a detached fragment would fail at runtime. I'll move `startActivity` inside the null check in both places, so nothing happens when the activity is absent. For a late async callback that is the right behaviour.

Nothing else should need to move. The badge logic stays the same: counts above zero show `tvCurrency` with the formatted text, and anything else hides it. The subscription-expired route still navigates to "monetisation_subscription_expired". The initial poll with progress 0 keeps its place. I need to check that the aliased observers have constructors matching the existing call sites, such as `VimeoUrlObserver(openPlayer, this, content)`. I also need to check that this fragment implements the aliased listener interfaces with the expected method signatures.

A test should confirm that the module compiles. It should also cover these behaviours: a completed download moves the button to the completed state after the delay; an invalid subscription routes to the expired page instead of starting the player; a count of zero or less hides the badge; and a URL callback arriving with no attached activity does not throw.